The data binding classes for dialog and row-item layouts, such as the submit-confirmation dialog, cannot be inflated directly from a LayoutInflater. Fragments, dialogs and adapters need a simple static way to inflate each binding from its layout, parent and attach flag.

Right now LayoutDialogSubmitConfirmationBinding is just an abstract ViewDataBinding. It holds confirmButton and positiveButton and has a constructor that assigns them. Nothing in it turns a LayoutInflater into a bound instance. Callers have to go through DataBindingUtil by hand and name the layout themselves. The same gap runs across this whole group of bindings: the clear, delete and empty layouts, the mobiles and input layouts, and the row items for reel, image, reaction and the app cards. So I'm fixing them all together in one consistent way.

For each class I add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). I'm not adding a separate helper per caller. Doing it this way puts the layout id next to the binding it belongs to, and it matches the usual generated API shape.

This file needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Some sibling files already import some of these. In RowItemTextRadioBinding, I still need to check that DataBindingUtil resolves.

A test should inflate with root null and attachToRoot false, and then with a real parent. In both cases it should check that confirmButton and positiveButton are non-null.